Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly. The copies are identical, so any fix or tweak has to be made in four places, and new tests tend to paste yet another one. I want one shared helper that all these tests use, so that the duplication goes away and the behaviour stays exactly as it is today.

Today AlarmClockTest, ModifyVaccineRecordActivityTest, GrowRecordDetailActivityTest and AttributeListActivityTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text content equals the string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit. It returns null if nothing matches. Callers use it in different ways. AlarmClockTest wraps it in clickable to reach the parent that handles the click, because an action-bar button holds its text. GrowRecordDetailActivityTest climbs parents until it finds one with click listeners. The other two click the returned view directly.

AppHost already serves as the shared harness. Its describe already walks view trees with collectTexts, so moving withText there as a public static method is the natural home. I keep the body byte-for-byte the same: exact contentEquals matching, depth-first order, first match wins, and null when nothing matches. Notably, it does not skip invisible views the way collectTexts does. Changing that would quietly alter which view a test finds. Each caller becomes AppHost.withText, and the now-unused ViewGroup and TextView imports go. View stays wherever it is still referenced, except in ModifyVaccineRecordActivityTest, where nothing else uses it.

No new test is needed. The existing tests that click "保存", "查看接种本", "删除" and "查看结果" should keep passing. That confirms the shared version finds the same views.